Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. This appears in the push notification code and in the device info reporting. Readers have to remember which Android release each number stands for, which makes the gates easy to misread or get off by one. Replace the numbers with the named platform version codes. The behaviour on every device must stay exactly the same.

In PushNotificationTask there are three version gates. One uses SDK_INT > 23 before reading getActiveNotifications() and cancelling the oldest notification. One uses SDK_INT >= 26 before checking getNotificationChannel(channelId). The last uses SDK_INT >= 24 before storing "lastPushNougatId". The numbers are correct, but they say nothing on their own. The nearby comments already speak of "API 24 and up", and the "Nougat" key name shows the intent is tied to a named release. I map each number to its constant: 23 is Build.VERSION_CODES.M, 24 is N, and 26 is O. I keep each operator exactly as it is, so > M stays strict and >= O stays inclusive.

I considered normalising > M to >= N, since for integers they mean the same. I chose not to, so each edit is purely a rename and easy to review. The same kind of edit goes into DeviceInfoReporter. Its two storage-stats checks become >= O, and its density check becomes > N. That density check keeps its strict comparison, as the comment there says "above 24". No test logic should change. The one thing worth confirming is that the gated branches behave identically at API 23, 24, 25 and 26, which checks that every comparison boundary survives the rename.